In the employee dashboard, the two profile-picture network calls have misleading local variable names. The request that fetches the employee's profile picture is named as if it adds an image for a candidate, and the request that uploads a new profile picture is named as if it loads work details. This makes the code confusing to read and maintain. The names should describe what each request really does, and runtime behaviour must stay exactly as it is.

In getProfilePic, a GET StringRequest to the getEmployeeProfilePic endpoint is stored in a local called addImageForCandidate. In updateProfilePic, a POST StringRequest to updateProfilePic is stored in loadWorkDetails. Both are then passed to Application.getInstance().addToRequestQueue with tag_string_req. The names probably came from copying other request code and were never updated, so a reader scanning this class could think these methods deal with candidates or work details. I'll rename them to profilePicRequest and profilePicUpload, which say what each one fetches or sends.

Each variable is local to its method and used only at its declaration and in the addToRequestQueue call, so the rename touches just those two spots per method. No fields, listeners, headers, params, URLs or tags change, and nothing outside the method can refer to a local. I'm not touching the shared tag_string_req or the method names, since other callers may use them and that is beyond a pure readability fix. No new test is needed. A build plus a quick check that the dashboard still loads the profile picture and that uploading a new one still shows the profile_pic_updated message is enough to confirm nothing changed.